When a plugin is re-downloaded while a download task for it already exists, the old task record is not removed before the new one is inserted. Restarting should leave only the fresh task, and the process listener should be told which task started.

In the existing-task path, the processor deletes the plugin's files with PluginDownloader.deletePluginFiles. It then calls pluginDao.bindTaskId(task.taskId) and inserts a new download task. Binding the old id does not clear the earlier task, so its record probably lingers next to the new row. The fix is to call deleteDownloadTask(task.taskId) on DynamicPluginDao at that point, so the old record goes away before insertDownloadTask adds its replacement.

The callback also needs to match the sibling PluginDownloadNewTaskProcessor and the OnProcessListener implementations, whose methods become onTaskStarted and onTaskCreated. So I switch from listener.onTaskInserted to processListener.onTaskStarted(id). Whether the base Processor exposes processListener still needs a look. The null check stays. A non-numeric row URI is still swallowed by the NumberFormatException catch, so no callback fires, and the int cast still truncates ids. A test should check that the old task row is gone, that one new row exists, and that onTaskStarted receives its id.